The chat image bubble composable writes several Compose types out in full wherever it uses them. TextStyle, Shadow, Offset and RoundedCornerShape all appear with their whole package path inline. The rest of the file uses ordinary imports, so these spots are noisy and harder to scan. They also read as if something unusual were going on. The goal is for the file to refer to these types by their simple names, like everything else. Behaviour and appearance must stay the same, with no changes to the overlay timestamp, frame shape, caption corner clipping or error text styling.

Right now the image bubble file declares OverlayTimeStyle as a fully qualified androidx.compose.ui.text.TextStyle. Inside it, the shadow is built with androidx.compose.ui.graphics.Shadow and androidx.compose.ui.geometry.Offset, also written out in full. In ChatImageBubble, frameShape and the caption-case imageClipShape both call androidx.compose.foundation.shape.RoundedCornerShape by its full path. In ImageMetaChip, the non-overlay time style, the pending style and the error style each build androidx.compose.ui.text.TextStyle inline with its full path. Meanwhile Color, FontWeight, Modifier and the layout modifiers are all imported normally. This is a consistency problem, not a functional one.

The fix is to add imports for RoundedCornerShape, Offset, Shadow and TextStyle, then shorten every call site to the simple name. I'm choosing imports over import aliases because nothing here clashes. The file already imports androidx.compose.material3.Text, which is a different name from TextStyle, and I don't see another Shadow or Offset in the imports that would collide. Before adding them, I should still check the rest of the file for any local declaration or other import with one of these names. If one exists, the qualified form may have been written deliberately, and an alias would be the better choice. The other option, a wildcard import of the packages, would pull in far more than needed and doesn't match how the file imports things elsewhere.

I need to keep every argument exactly as it is. OverlayTimeStyle stays white at 11.sp, with a shadow colour of 0x99000000, an offset of (0f, 1f) and a blur radius of 4f. The frame shape still uses ChatImageCornerRadius. The caption clip still rounds only topStart and topEnd, with bottomEnd set to 0.dp. The error style keeps ChatMeColors.error, 11.sp and FontWeight.Medium. One branch of the error style, the overlay one, already calls something without a qualified name. It sets fontWeight = FontWeight.Medium, so it is probably OverlayTimeStyle.copy or something similar. I'll confirm it still compiles once the import exists.

Nearby code has the same pattern and should get the same cleanup at the same time. In the repository, importImage takes an android.net.Uri written in full, and in the message mapping, mediaDuration uses kotlin.math.max written out. Both can become plain imports, so the feature's style is consistent across files instead of fixed in just this one.

No new behaviour is being added, so there's nothing new for a test to cover. The useful check is that the module compiles without ambiguity errors and that the existing UI, including screenshot tests if the project has any, still renders the image bubble the same way with and without a caption, and in both overlay and non-overlay chip modes. A quick pass with lint or the IDE's unused-import check should confirm that every new import is actually used.